The ultra sign projectile class is cluttered with casts that add nothing: the saved "Name" value is cast to String, and every particle spawn casts the registered particle type to ParticleOptions. They make the code harder to read and trigger redundant-cast warnings, which hide warnings that matter. The same noise runs through the other projectile classes. I want these casts and any imports left unused by their removal gone, so the file compiles cleanly and reads plainly. Behaviour must stay exactly the same: the same saved data, and the same particles with the same speeds.

Today, in m_7380_, the class writes the synced NAME value into the compound under "Name", with an explicit String cast on the result of f_19804_.m_135370_(NAME). The tick logic chooses a particle by the sign's text. "ultraman" spawns ULTRA_SIGN with no vertical speed. "seven", "jack", "kiyota", "tiga" and "teo" each get their own upward speed, and any other name rises at 0.0015. After the effect has spawned, and while f_19797_ is below LIFETIME_TICKS, it keeps emitting ULTRA_SIGN_SPARK at half the entity's height. Every one of those m_7106_ calls casts the value from .get() to ParticleOptions. That cast is the only reason the ParticleOptions import is there.

The casts are probably redundant. NAME is most likely declared as a String-typed data accessor, so m_135370_ already returns a String. The particle registry entries most likely hold a simple particle type that already implements ParticleOptions, so m_7106_ accepts them without help. I will confirm both declarations before I drop anything. If either entry were typed only as a bare ParticleType, the cast would matter, and removing it would break the build rather than change behaviour at runtime. I drop each cast as soon as that is confirmed, and then the ParticleOptions import has no users left, so it goes too.

I could silence the warnings with a suppression annotation, or leave the code alone, but neither removes the noise that makes the file hard to scan. I could also fold the long switch into a table of speeds. That is a separate refactor that touches behaviour-bearing code, and I want this pass to be purely mechanical. The switch, its cases, the speeds and the break/default structure all stay as they are.

The same cleanup belongs in the sibling projectiles. SmallProjectile casts its constructor arguments to a raw EntityType, casts its capability values to the player and entity variable types, and casts the synced ABILITY, LAYER, BANG, LEVEL and INVULNERABLE values when saving and on hit. SmallModelProjectile has the same pattern for its save keys. It also casts to Entity for the spawning packet and to ItemLike for the empty pickup stack, and its SoundEvent and ItemLike imports become unused. FinalUltimateZeroProjectile casts the config Boolean and the damage-type Holder, and loses its MobEffect import. I will work through those in the same pass and check each one against the declared types. Unboxing matters in a few spots, such as assigning a Boolean to a boolean and widening LEVEL to a double, but dropping the cast changes neither, because auto-unboxing still happens.

A test should pin down that nothing observable moves. Saving and reloading an ultra sign projectile should round-trip "Name" unchanged. Each listed name, plus an unlisted one, should still spawn ULTRA_SIGN with the same vertical speed. The spark should still appear only while f_19797_ is below LIFETIME_TICKS. Beyond that, the main check is a clean compile with no redundant-cast or unused-import warnings for these files.